The repository has no way to load a user's badges or the details of a single badge, so the badges screen and the badge detail screen have no data source. I want both fetches available alongside the existing event lookups, with the same network and error handling.

BenefitRepository already exposes thin suspend wrappers such as getVacancies and getForms, which delegate to getEvents with a type code. Badges don't fit that path: they come from a separate badges API that takes a user id, and a badge id for the detail. BadgesViewModel and BadgeDetailViewModel probably expect an ApiResult whose data is the payload itself, not the server's response envelope. So I wrap the calls in requestWithDefaultErrors, passing networkUtils so offline and default error cases behave like the other requests. Then I unwrap the inner data into a fresh ApiResult, keeping message and status unchanged.

dataSource is typed Any, so I have to cast it to app.api.BadgesApi. If the injected source doesn't implement that interface, the cast throws, and I still need to check whether that happens outside the lambda passed to requestWithDefaultErrors. A null response body gives null data through the safe calls. Tests should check that a successful response yields the inner list or object, and that a failure keeps its message and status with null data.